Settings can be written two ways today: updateSettings spells out its own key-by-key write, while another helper runs the FirmwareTask mode 2 edit. Settings writing should have one path, so that cleared values always drop their keys and both paths cannot drift apart.

Right now updateSettings runs the change inside store.update. It casts the preferences to a PreferenceEditor, reads the record with fromPreferences and calls TextFieldValueCopier.writeTo. That method's own comment says it stores every field "as FirmwareTask mode 2 does". Its rules are that null strings and empty profile slots remove their key, the lock timeout is stored by name, and FM names are stored as "frequency=name" lines. So the same rules live in two places. DeviceInfoProvider.save and saveUnit then run mode 2 through settings().edit as a second writer. I will make mode 2 the only writer. updateSettings will pass a FirmwareTask with the change and mode byte 2 to store.edit, and read the stored record back with DeviceInfoProvider.from. That needs edit to hand back the preferences as written, which I believe it does but should check. Then writeTo, putOrRemove, save and saveUnit can all go, along with the Unit import.

Anything that calls save or saveUnit has to move to updateSettings. For saveUnit that means the 0x3FC mask copy. I still need to find those callers. A test should set the strings, a profile and FM names, and check there are ten keys. It should then write a default record and check that only use_rfcomm, lock_timeout, hide_screenshots, hide_recents and low_battery remain, with lock_timeout stored as MINUTE_1.